SetLanguageActivity has no test for a device whose locale is Traditional Chinese (Taiwan). Opening the language screen on such a device should preselect Traditional Chinese and store that choice as the app language. Without a test, a regression here could ship unnoticed.

The existing tests in SetLanguageActivityTest only run under Robolectric's default locale, so the path that maps the system locale to an initial language choice is only partly covered. I want to pin that the activity, started on a zh-TW device with nothing saved beforehand, checks the rb_traditional radio button and writes "FT" under the "language" key. That key is read with CacheUtils.getString2, which is probably what the rest of the app reads too. The simplest way to set the locale is Robolectric's @Config(qualifiers = "zh-rTW") on that one test method. Stubbing Locale by hand would be more fragile, and this way the other tests keep the default locale.

The test builds the activity with setup(), asserts both the radio state and the stored value, then destroys it. I do not touch the activity itself. If the assertions fail, the fix belongs in the activity's locale mapping. Edge cases I still need to check are simplified Chinese and Hong Kong locales, and whether one of them collides with the Taiwan mapping. Those can be separate tests later.